On the school search screen, typing and searching several times quickly can leave the list showing results for an older search term. A reply that arrives late overwrites the newer one. The list should always match the text currently in the search box.

Right now btnClick reads etxtSchool and URL-encodes it as UTF-8 into the keywords parameter of the school URL. It sends a GET, and onSuccess parses whatever comes back into a SchoolResult and shows it. Nothing ties a reply to the text it was requested for. If two searches are in flight, the one that finishes last wins, and that may be the stale one. Cancelling earlier requests would depend on a tag or cancel API in VolleyUtils, which I haven't confirmed.

The simpler fix is to read the box once into a final local, keywords. I use it both for the request and inside the callback. When a reply arrives and the box no longer holds that text, I drop it. I still call super.onSuccess first so the base listener's handling runs as before.

One edge case: the user clears the box and retypes the same word. The reply for the earlier request then still matches and is shown, which is fine because it answers the same term.

A test should fire two searches, deliver the older reply last, and check that the list keeps the newer results.